The service screen forces the hidden-menu lookup result into a `Set<String>` with an unchecked cast in three places. This is noisy, triggers compiler warnings, and would hide a type mismatch until it failed at runtime. The menu-permission set should come back already typed, so the fragment can assign it directly and stay warning-free.

Right now `ServiceFragment` calls `ServiceUtiles.getMeun(ServiceUtiles.getHintList())` when it initialises, in a refresh path that runs `getData()` first, and in the event handler for event types 1 and 2. Each time it casts the result to `Set<String>` before storing it in `meun` and passing it to `serviceMenuAdapter.setShow`. The cast is there probably because `getMeun` is declared with a raw or broader return type, so the fix belongs in that utility, not in the fragment. I want `getMeun` to declare `Set<String>`, and then these three call sites can drop the cast.

Suppressing the warning at each call site would only hide the problem, so I'm changing the signature instead. Other callers of `getMeun` probably need a look so I can remove their casts too and make sure none relies on the old return type. Ordering and behaviour here don't change: the same set reaches `setShow` and the later code that checks `meun`. A test only needs to pin down that `getMeun` returns a set of menu keys matching the hint list and that the adapter receives it unchanged.